Several drawing and calculation screens can crash when they try to hide the soft keyboard after a calculation or redraw, because sometimes no view in the window has focus. The keyboard should still be dismissed, and the screen should never crash at that point.

Right now the code in this activity, and in many similar screens, hides the keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window has focus, and then the call throws a NullPointerException. This can happen after a dialog is shown or after a redraw that isn't triggered from an EditText. A couple of files already carry comments warning about exactly this.

I could guard each call with a null check, but then the keyboard would stay open in exactly those cases. Taking the token from getWindow().getDecorView() is better: it always gives a usable window token, and the IME still hides. Since the same call is copied across many activities, I'll update every copy in the same way and drop the now-outdated warning comments. A test should call the calculate or draw path with nothing focused and check that there is no crash and the keyboard is hidden.